A creature put into a cage still acts. It wanders off, takes turns and produces messages even though it is supposed to be held in the cage. It should stay inert inside the cage and rejoin the game as an active creature only when it is let out.

Putting a creature in the cage adds it to the cage's contents and removes it from the location's mons list. It is probably still in g.monsters, the list the main loop drives. So each turn the hamster keeps its WANDERING AI, can reappear in a room or in the adjoining room, and shows up in messages. Letting it out has the matching gap: it goes back into the location but may never be re-registered with the game's active list. I plan to pair the existing bookkeeping with the game-level calls, g.delMon when caging and g.addInPlace when releasing. That seems better than teaching the AI loop to skip caged creatures, which would spread cage knowledge into unrelated code.

The test cages a wandering hamster with a link to an adjoining room available. It then runs about thirty turns and checks three things: the hamster is absent from both rooms, it is still in the cage contents, and no "The Hamster" text appears. After release it must be back in both here.mons and g.monsters.